Creating a MainAnalytics instance holds on to a main-settings reference and never gives it back. Also, in sandbox mode the instance's tracking code still comes from the real configuration. Settings references should stay balanced, and sandbox runs should always use the placeholder tracking code.

When the factory finds no cached instance for a namespace, it works with mainSettings to get a tracking code. Under some condition it falls back to the placeholder "UA-XXXXXXXX-X". It then constructs MainAnalytics and stores it in sMainAnalytics. mainSettings is probably acquired through a counted call in that branch, but it is never released, so each first creation leaks a reference. That goes against the pairing rule this class itself states for its own references. I'll release it right after the constructor, once the tracking code is read. I still need to confirm whether the constructor takes its own settings reference for mAppSettings, so that releasing here doesn't pull the rug from under it.

Separately, getTrackingCode reads "Analytics/TrackingCode" from mAppSettings with no check. So sandbox runs can report to a real property. I'll guard it with BaseKit.usesSandbox() and return the same placeholder the factory uses, rather than editing settings data. Tests should check that settings reference counts balance after creation, and that getTrackingCode returns the placeholder whenever the sandbox is active.